After Android kills the app's process and restores the phone-number sending screen, it keeps showing the loading view forever. The request that was in flight died with the process, but the screen still believes it has started. It should send the request again. A request that already finished must not be sent twice.

Today `onCreateView` copies `HAS_REQUEST_STARTED` from `savedInstanceState` straight into `mHasRequestStarted`. That is right when the same retained instance rebuilds its view, because the request is still running in that object. After process death, though, the fragment is a fresh object. The bundle still says "started", but nothing is running any more. The start guard, probably the `!mHasRequestStarted && !mHasRequestFinished` check as in the password fragment, then skips sending, and no result ever comes.

I'll make the started flag survive only if it is already true on this instance and the bundle agrees. A fresh object has it false, so it resends. `mHasRequestFinished` and `mCurrentWorkflowId` stay restored as before, so a finished request is never sent again. I prefer this to dropping the key from the saved state because it matches the sibling fragments, which get the same treatment. Tests should cover three cases: a bundle with started set but not finished, given to a new instance, sends the request; a retained instance with a running request does not send it again; and finished set sends nothing.